The audio-listing method in CourtomActivity keeps a ContentResolver local that is used only once, just to run the media query, and that drags in an extra import. Tidy it up so the query reads more directly, while the scan and the callback behave exactly as before.

Right now the method that builds the list of MusicBean objects fetches getContentResolver() into a local ContentResolver. It uses that local only once: to query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the projection of _ID, DATA, DISPLAY_NAME and TITLE, and no selection or sort order. Nothing else touches the variable, so it adds a line and an import of android.content.ContentResolver for no benefit. I'll call getContentResolver().query(...) inline and drop the import. This probably leaves no other reference to ContentResolver in the file, but I still need to check that before removing the import.

The query arguments stay identical. So does the null check and the moveToFirst check, so a null or empty cursor still sends an empty array to the callback. No other code depends on the local. A test only needs to pin down that the method still returns every audio row in provider order, and that an empty result still reaches the callback as an empty array.